In MainActivity2, the rate-dialog code and the interstitial-loading code pass bare integers as the SharedPreferences access mode and the LinearLayout orientation. Nobody can tell what those numbers mean without looking them up. They should read as named framework constants while behaving exactly as they do now.

showRateDialog and cargarIntersital both call getSharedPreferences("palabras", 0), and the dialog layout calls ll.setOrientation(1). The 0 is Context.MODE_PRIVATE and the 1 is LinearLayout.VERTICAL, but the literals hide that. A reader also can't easily check that both call sites open the "palabras" file the same way. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, and LinearLayout.VERTICAL. Both are the same values the literals stand for, so the preference file, the "first" and "time" reads, and the vertical stacking of the dialog's views all stay as they are.

I'm limiting this to these three call sites. Moving the "palabras" name or the preference handling into a shared helper would be a separate refactor. Other spots in the class or project may use the same literals, and those still need a look. Nothing new needs testing beyond confirming the dialog still stacks vertically and the saved "first" flag is still read.